Opening the staff query on the WKO input screen, and on the item assessment input screen, takes the logged-in user's own id out of the cached session user list itself. Later screens then no longer see the current user. The query should still leave out the user, and the session data should stay as it is.

Right now the code takes the list that StartDataMgr.getInstance().getUserInfo().getUserIds() returns and calls list.remove(myid) on it before passing it to cm.setUserIds. The getter probably returns the live list held on the user info, so the removal changes the shared session state. Every later screen that reads getUserIds then gets a list missing the current user. ItemAssInputActivity has the same pattern, so both places need the same fix. I plan to copy into a new ArrayList and remove from the copy. Changing the getter to return a defensive copy would also work, but other callers may depend on the live list, and a local copy keeps the fix contained.

List.remove(Object) takes out only the first matching entry, and that behaviour does not change. If the id appears twice, one copy stays in the query. That was true before as well. A test should open the screen, trigger the query, and then check that getUserIds still contains myid while the Comusers list sent to the query does not.